Playing voice messages one after another is unreliable: the second playback can fail or stay silent because the shared MediaPlayer is not back in its idle state when the new file is loaded. Every tap on a message should load and play that file cleanly.

Right now the adapter calls player.reset() early in the tap handler, only inside the player != null branch and before it sets the completion listener. setDataSource runs later, in preparePlay. That puts the state change and the call that depends on it far apart. If preparePlay is reached some other way, or if something touches the shared player in between, the player may not be idle. The player is passed in from outside and probably shared with the delete screen. MediaPlayer then throws IllegalStateException from setDataSource, and the try block swallows it.

I could add a reset at every caller, but that repeats the same fragile rule. It is better to put reset() inside preparePlay, right before setDataSource, so every load starts from idle no matter which path got there. The delete activity's playVoice gets the same move. Its onCreate should also create or reset the player before initView, because the adapter probably receives the player there.

A test should cover playing two different messages in a row, replaying the same one, and tapping a new message while another is still playing.